The zoom pager adapter has lint and IDE warnings: redundant casts and an import that is only needed for one of them. Along with similar tidy-ups elsewhere in the app, we want these warnings gone so the code reads cleanly and real warnings stand out. Pager behaviour must not change.

In AdapterZoomPager, isViewFromObject casts the Object to View just to compare references. The cast does nothing, because == between a View and an Object already compares identity. destroyItem casts the container to ViewPager before calling removeView. removeView is available on ViewGroup, which is the declared parameter type, so that cast is redundant too. It is also the only reason the ViewPager import exists.

My plan is to compare view == object directly and call container.removeView with the object cast to View. That last cast has to stay, because removeView takes a View. Once the ViewPager cast goes, the import can go with it. Both methods behave exactly as before: the same identity check, and removeView still runs on the same container.

Related cleanups in other classes are in the same spirit: redundant qualifiers and re-fetching the adapter through pager.getAdapter(). Existing pager swiping, item creation and teardown should be enough to confirm nothing regressed.